The current account is tracked in more than one place. Text messages take their sender from the auth service's last login, while other code, such as the AV chat record database, reads a separate account cache. The two can disagree. There should be one source of truth for the logged-in account that every component reads.

Today `AuthServiceImpl` keeps `loginInfo` and exposes a public `getAccount()` that returns the account of the last login, or null after logout. `MessageBuilder.createTextMessage` gets the auth service through `NIMClient.getService`, casts it to `AuthServiceImpl`, and calls that method. `AvChatRecordDb` reads `AccountCache.getAccount()` instead. So there are two notions of "who is logged in", and the message builder depends on the implementation class, which breaks as soon as the service is not exactly that impl. I want a single `NimCache.getAccount()` for both callers. Then `AuthServiceImpl` no longer needs to offer `getAccount()`, and its `login` Javadoc should stop promising that local messages are created as the login's account.

I still need to check who fills `NimCache`'s account on login and clears it on logout. Otherwise `createTextMessage` would lose its null-when-logged-out behaviour. I also need to check that no other callers of `AuthServiceImpl.getAccount` or `AccountCache` are left. `AvChatRecordDb` calls `.equals` on the account, so it would throw if the account were null. A test should confirm that after login a text message's sender is the login account, and that after logout it is null.